The table file operations can only load a file by asking the user through the open dialog. Code that already knows the file name, such as command-line handling or automated checks, has no way to load it directly. There is also no direct way to rebuild a table with a given set of column names, to get its contents as plain text, or to write those contents to a named file. These operations are wanted without any dialog, so tables can be filled and stored from code. Plain success or failure results are enough. Passing a file name should skip the dialog, and passing none should keep today's dialog behaviour.

Right now the class loads a table only through the dialog path, `openFile(table)`. The open and save dialogs are held as the generic `ts.gui.filechooser.FileChooserBase`. Loading a known file therefore means going through a chooser, and nothing writes the table to a named file without a dialog. Beneath the dialog, `openTableModelData(table, name, rows, fname)` already takes a display name, a row count and a path. The missing pieces are working out the row count for a given path, a matching save step, and a way to reshape the table.

For loading, I read the file with `IOUtil.Instance().readTextFileWithLineCount(fname, null, rows, 0)`, using a one-element array to get the line count back. A null result, or a null table, gives false. Otherwise I pass `new File(fname).getName()` and the counted rows to `openTableModelData`. The file is read once just to count lines and again inside the model loader. That is simpler than changing the loader's signature, and it is probably fine for table-sized files. A small `open(table, fname)` sends a non-null name down the direct path and falls back to `openFile(table) != null` when the name is null, so existing dialog callers behave exactly as before.

For saving, I split the work into three steps. `toText` relies on the model's `toExportString()` and returns null for a null model. `writeText` refuses a null name or text and otherwise calls `IOUtil.writeTextFile(text, fname, encoding, 1)`. What the trailing 1 means to `IOUtil` is unclear, and I still need to look it up. `saveTableFile` chains these with a null encoding, which the doc describes as the platform default. Rebuilding the table takes the row count from `getTableAttributes()`, or zero when there are none. It then calls `newTableModel(rows, columnNames.length)` and `setColumnHeaders(columnNames, true, keepHeader)`, and refuses a null table or a null or empty name array. I also add thin aliases, `setModel` and `loadFile`, so callers that expect those names work too.

I also narrow the two dialog fields to `OpenFileDialog` and `SaveFileDialog`. Every place that assigns or uses `openDialog` and `saveDialog` has to match the narrower types. I need to check those sites, including any in subclasses, because the save dialog field is package-visible.

Tests should cover several things. Every entry point should return false for null tables, names or text. `setupTable` should reject an empty column array, and with no attributes it should produce a model with zero rows. `open` with a null name should still reach the dialog path. A round trip should hold: save a filled table with `saveTableFile`, load it again with `openTableFile`, and get the same text from `toText`. Loading a missing file should return false without touching the table.